On the team stream page, the live-score card does not look like the team's title row. It should show the team's logo as a cropped circle next to the game's title, with the text in the app's general text colour, so the page reads as the team's own header.

Today TeamSteamMain passes CarouselLiveScore the whole first content datum, plus trayLayout and fontName = "title", and the card draws from that object itself. The team stream page needs something narrower: a title it has already worked out (gameTitle), the 1x1 image from the first datum's imageGist, and the bootstrap generalTextColor. The title-form CarouselLiveScore takes exactly those, along with layout, contentType, shape and contentScale, and draws them through TeamLogoName. So I pass title, imageUrl and titleTextColor, rename the layout argument, set contentType to "title", and use CircleShape with ContentScale.Crop so a square logo fills the circle.

The image can only show if the collection-detail mapping carries imageGist, so that mapping has to fill it in from the partial gist. When the image is null, the placeholder image should appear instead. A test should check that the circular logo and the title render, and that the placeholder is used when there is no image.